The desk screen tests each run under a test application and helper set of their own, kept only for the desk package. Other screens' tests need the same setup: a Robolectric application, launching activities, waiting on the UI, answering stubbed server calls. Right now that setup cannot be reused outside the desk package and would have to be copied. The desk tests should run on one shared, app-wide test application and a common set of helper names. Their behaviour must not change: same screens, same assertions, same requests checked. That way new screen tests can start from one base instead of another copy.

At the moment DeskQrcodeListActivityTest, like its sibling desk tests, declares `@Config(application = DeskTestApp.class)`. It gets list rows through `DeskTestSupport.item(recyclerView, position)`. The other desk tests also wait for stubbed calls with `support.awaitRequest(path)` and pause with `DeskTestSupport.idleFor(ms)`. All of that is named for, and probably shaped around, the desk package. The mechanics are general, though. A test application, finding a bound row in a RecyclerView, clicking it, confirming a dialog, and reading a prompt would serve any screen. The problem is placement and naming, not behaviour.

I'm moving the application to `com.dravivan.app.AppTestApp`, a package above the desk one, so tests anywhere can point `@Config` at it. Each desk test picks it up through a new import. I'm also renaming the row accessor from `item` to `row`. The old name reads oddly next to adapter items and item counts. It fetches a view at a position, and `row(activity.rvQrcode, 1)` says that plainly. In the sibling tests, `awaitRequest` gains an explicit count, and `idleFor` becomes `idle`. DeskQrcodeListActivityTest uses neither of those, so here only the annotation, the import and the `item` calls change. `click`, `confirmDialog`, `prompt`, `launch` and `await` keep their names.

I could leave DeskTestApp where it is and have other packages import it. That would tie unrelated tests to a class named after desks and lock in its desk-specific setup. Renaming `item` to `row` across every caller touches many lines. It is still better than keeping both names. Two names for one thing would quietly split usage as new tests arrive.

The assertions must not move. In this file that covers several checks. The area filter text still reads "全部（3）", then "大厅（2）" after picking row 1, and the code list shrinks to two with "A2" in row 1. Saving rows 0 and 2 goes through the template-less confirm dialog. The "一次只能分享一张二维码" prompt still appears before sharing row 0 through QQ. Tapping row 0 outside choosing mode opens the large view named "A1". Positions stay zero-based and point at the same rows. In the sibling tests, awaiting with a count of 1 should behave like the old single-request wait.

What else has to change: AppTestApp must exist with whatever DeskTestApp set up. The support helper needs the `row`, `idle` and counted `awaitRequest` forms. The remaining desk tests also need the new import and annotation. I still have to check whether DeskTestApp has any callers left before deleting it. The check for this work is that every desk test keeps passing unchanged in substance under the shared application. A screen test outside the desk package should then be able to use the same setup.